On the goods-comment screen, pressing Back after typing a comment should ask the user before leaving. Instead the page closes and the written comment is lost. Taking a photo is also fragile. If the camera app causes the screen to be recreated, the captured photo file is forgotten. Resolving a picked image can crash when the media query has no usable data column, returns no rows, or gives a null path. The screen should keep the user on the page until they confirm, survive recreation during photo capture, and ignore a picked image it cannot resolve instead of crashing.

When the back key is pressed, onKeyDown calls handleBackPress and then still falls through to super.onKeyDown. Whatever handleBackPress does, probably showing a confirm prompt when there is unsaved text, the default back handling still runs, so the activity finishes anyway. I'll return true right after handleBackPress so the key is consumed. That way handleBackPress alone decides whether to leave. I'm not moving the logic to onBackPressed, because the existing hook is onKeyDown and this is the smallest fix that keeps its behaviour in one place.

For recreation during capture, onSaveInstanceState stores only imageUri, and restoreImageUri restores only that. cameraFile is probably read when the TAKE_PHOTOS_RESULT result comes back, so after recreation it would be null. I'll save its absolute path under a "cameraFile" key when it is non-null. In restoreImageUri I'll rebuild the File when that key is present. The comment in onCreate that says restoreImageUri only restores imageUri needs to mention cameraFile too. A bundle without the key, such as one saved before capture started, just leaves cameraFile null.

In the path lookup, getColumnIndexOrThrow throws if the DATA column is missing. moveToFirst's result is ignored, so getString on an empty cursor throws. A null photoPath makes new File throw. I'll switch to getColumnIndex and check that it is not negative. I'll only read the row when moveToFirst succeeds, and only build the File when the path is non-null. Otherwise the method returns file unchanged, which is probably null, and callers need a look to confirm they handle that.

The test should open the activity with an info extra and a time extra, type text into et_edit_comment_content, and send back-key down and up events. It then asserts that the activity is not finishing.